The business sign-up screen declares its referral lookup (finding a rider by z-code) and its sign-up request as returning a secondary response payload that can never be null. The server can send that part empty or null, so this typing is wrong. The screen should treat that secondary payload as optional, in line with the other auth screens such as sign-in, OTP and forgot password. The referral-then-sign-up flow must keep building and behave as it does today, including when that field is null.

In `BusinessSignUpVM`, when `referralId` is non-empty, the code sends `SEARCH_RIDER` through `repository.makeCallOnDemand`. It does this with an `ApiProcessorOnDemand<Response<BaseResponse<RiderDetailsZcode, Any>>>` whose `sendRequest` returns `retrofitApi.getDriverByzCode(...)`. `doSignUp` uses `BaseResponse<LoginData, Any>` for `SIGN_UP` and returns `retrofitApi.doSignUp(...)`. The second type argument of `BaseResponse` is declared non-null, but the response can lack that part. The same shift to `Any?` is happening in `OtpVM`, `SignInVM` and `ForgotPasswordVM`. So the Retrofit declarations for these endpoints are probably moving to `Any?`, and that still needs a check. Because `sendRequest` hands the Retrofit result straight back, the processor's type argument has to match exactly, or this file stops compiling.

I'll change only that second argument to `Any?` in the processor type, the `sendRequest` return type and both `onResponse` signatures. I'll leave `LoginData` and `RiderDetailsZcode` non-null. `SignInVM` makes `LoginData` nullable too, but here the handlers already use safe calls: `res.body()?.data?.data` in the lookup and `res.body()?.data?.let` before navigating to OTP. Widening the first argument would add nothing unless the Retrofit methods declare it nullable, and I need to confirm that. A cast or an unchecked adapter would only hide the mismatch.

Behaviour should not change. Navigation to OTP still depends only on `data` being present, and `loginData` is still passed on as a Gson JSON string. A test should run the referral path and the direct sign-up path with the secondary field null in the JSON. It should check that OTP navigation still happens, and that a missing body or missing `data` still leads to no navigation.